Three graphics drawing cases go wrong. When a tile is narrower or shorter than its image, the image should be clipped to the tile, not stretched or squeezed into it. Box titles and graphic text whose last character is the mnemonic ampersand, especially with a font-style byte of '&', should paint without failing. Text drawn while bright colours are switched on should use the bright pen colour, as the text screen already does. Each case needs a regression test.

For the tile, the drawing object has a destination rectangle from getX/getY to getA/getB, and a source extent in getSrcA/getSrcB. After getDrawsRequired and setCtr(0), a tile smaller than the image should report a source extent equal to its own width and height. That means the image is cropped. It probably scales today because the source is taken as the whole image. I want the fix to clamp the source to the destination size for each piece, and I don't want to resize the image. The test fixes both differences at zero.

The ampersand case probably breaks because the code that strips mnemonics looks at the character after '&' without checking it is there. So a trailing '&' in "Box&" or "Text&", or a font style of '&', probably throws during paint. The check has to treat a last '&' as plain text or drop it, and a style byte that is not a letter must not break the font lookup. The test sets that font, draws the titled box and the text, then calls paint(). It passes if nothing throws.

For the dim text, the text-screen tests show that \eSB lifts the colours into the bright range: foreground 7 with background 8, and F1/B2 give 9 and 10. Graphic text drawn under \eSB with foreground 6 should therefore get pen 14. Right now the pen is probably copied from curAttrb before that shift. I'll take the pen colour from the same shifted attribute and turn the mode off with \eSF so later checks in the same test are not affected.